The community post writer's tests cover only a plain text idea. Nothing checks the paths that carry media or extras. A life post with a picture has to upload the picture first and send the returned file id. An idea with a video goes through the upload web page, and its cover goes through the file API. A vote built on its own screen has to come back and travel with the idea. Any of these can break unnoticed today. The existing send test can also lose its tap to the send button's double-tap guard. I want these flows pinned down by tests.

The test class opens the post writer in a NavContainerActivity, fills the title and description, and calls performClick on tv_send. It then waits for the addPostLifeApp request to reach the LoginStandIn. The send button ignores taps that come within 500 ms of the last tap, measured in wall time. A test that taps send soon after the screen opens, or after another tap, can therefore have its tap dropped and then time out waiting for the post. I need a pause that really lets wall time pass while the main looper keeps running. My plan is a small settle helper that calls LoginStandIn.waitFor until more than 600 ms have gone by. I put it before the send tap in the existing test and in every new one. I could look for the guard's state and reset it, but waiting keeps the tests out of the app's internals, and the margin over 500 ms is enough.

The picture gallery has its own guard, and it works differently. It skips an opening within 600 ms of the last one, it uses clock time rather than wall time, and it keeps its last opening in a static field, DoubleUtils.lastClickTime. That value survives from test to test while Robolectric's clock starts again, so a second test's first opening can look too soon. Before each opening I set that field to zero through reflection and advance ShadowSystemClock by a second. With the guard cleared, a pick helper taps the view and hands a LocalMedia straight to the selector's onResultCallListener. The media carries path, realPath, compressPath and mimeType, all pointing at a small temp file. Then the helper idles the main looper.

I have to be careful about which views I tap. The picture grid's cells reuse some of the form's ids, view_add among them, so findViewById can return a cell. A formView helper takes the parent of edt_title and picks the direct child with the wanted id. The video path also opens a bottom pop-up to choose the media type. I find the row by its text, R.string.v3_community_select_video_type_text, and then walk up to the first parent that has a click listener. The pop-up may not be laid out yet, so if the text is not found I measure it at 1080 wide and lay it out before searching again.

The life post test opens the writer with type "2" and answers the hyperlink whitelist with false. It answers the multi-upload with a file id f7, picks a png, sets the title and sends. It should assert that the upload request happened and that the post body has picURL f7, the title, and type "2".

The idea test uses type "3". It picks a video through the pop-up, then sets a cover through item_setting_cover. To stand in for the upload page, I call the DWebView bridge, registered as "_dsbridge" on wb_upload_video, with updateUploadStatus, state Success and videoId v7. Writers left open by earlier tests may hear the page too. For that reason I match the request by content: the title, mediaId v7, coverPhoto f7 and mediaType 2, looked up in LoginStandIn.requests() rather than taken as the latest request. I also wait for the activity to finish.

The vote test taps rl_vote and builds PublishVoteActivity from the started intent. It fills the title and two options, picks single choice and confirms. It asserts result code 111 with assertEquals, which needs the new import, and feeds the result back to the writer. After settle and send, the body must contain the vote title "Which mount?", the option "Floor" and openVote 1.